In LocalizedText, the public method that picks a language by index is called loadEntry. That name reads as if it loads a record, even though it does the same job as the two selectLanguage overloads. The matching loop in findLanguage also uses vague local names. The class should read clearly, with one consistent name for language selection. Callers such as the word-wrap test need to use that name too.

findLanguage compares the requested code against each stored language code over the first len characters. A '_' or '-' in the request matches any character, and the last matching index wins. Its locals are called retVal and flag, which say nothing about their roles. The char-array selectLanguage falls back to index 0 when nothing matches, then calls loadEntry. The String overload calls loadEntry(0) directly when the locale is null. loadEntry wraps a negative index by adding languageCount. So loadEntry is really a third way to select a language. I rename it to selectLanguage(int), so all three entry points share one name, and rename retVal and flag to found and matches.

Overloading on int, char[] and String is unambiguous, so the internal calls resolve cleanly. The private char[] overload and the public int one can coexist. Behaviour stays the same: same matching, same fallback to 0, same wrapping. Every external caller of loadEntry has to move to the new name. The wordWrapFillsEachLine test does this, and I should search for any other callers. The existing tests should keep passing once the renamed call is updated, which supports that the rename has no effect on behaviour.